When the user presses the call button on the home screen, the countdown messages ("Calling in 5" down to "Calling emergency contact") are all queued at once. Pressing the panic button to cancel then does nothing to stop them, so the countdown keeps running and "Calling emergency contact" still appears after the user has cancelled. Cancelling should stop any countdown messages that have not yet appeared, so that the screen never reports a call the user called off. The countdown should still step through every message, each about two seconds after the last.

Right now the button3 click handler shows all six toasts back to back with show(). The comment there says Android queues toasts and shows them one after another, each for LENGTH_SHORT, so the countdown looks right on screen. But the timing belongs to the system toast queue, not to us. The button4 listener has no hook into that queue. All it does is swap the button visibility and show "Call cancelled", which probably lands after the rest of the queued countdown. The cancel does nothing to the countdown.

I want the fragment to own the timing. I'll add a Handler on the main looper as a field. The first toast shows at once, and each later one is posted with postDelayed at 2000, 4000, 6000, 8000 and 10000 ms, matching LENGTH_SHORT's two seconds. Cancelling then calls handler.removeCallbacksAndMessages(null), which drops every pending message before "Call cancelled" shows. I could cancel() the Toast objects instead, but that means keeping references to all six. Clearing the handler is one call, and nothing else posts to this handler.

Edge cases: a cancel partway through leaves the toast already on screen to finish and stops the rest. Pressing call again after a cancel starts a fresh set of posts. Posts still pending when the view is destroyed may still fire, and whether that needs handling in onDestroyView is worth a look. Robolectric's main looper in paused mode won't run delayed posts on a plain idle(). So the test's click helper needs to advance the clock with idleFor, and the emergency test must run ten seconds after pressing button3 before it checks all six toasts in order. Ideally a test also pins down that cancelling early suppresses the later messages.